On the exchange-platform screen, pressing search with an empty box wipes out the keyword from the last search. A later platform submit then sends an empty keyword instead of the one the user searched for. Separately, if the submit response cannot be parsed, nothing tells the user. An empty search should leave the last keyword intact, and a parse failure should show a message.

In search(), keyword is assigned from the EditText before the length check. An empty field returns early, so no search is sent, but keyword has already been overwritten with "". The field is also what the platform submit reads later, so the user's earlier search is lost. The fix is to move the assignment below the empty check. Only a non-empty search updates keyword, and the early return leaves the previous value in place. I'm not adding a separate variable for the last submitted keyword, because keyword already has that role. The doc comment on search() needs to describe the new order.

In showSubmitResult, the JSONException catch swallows the error silently, leaving the dialog open with no feedback. I'll show a toast through ToastKt.showToast that includes the exception text. There is still no reset, and the dialog stays open so the user can retry. The doc comment needs the same update. A test should check that an empty search keeps the prior keyword, and that a malformed response raises the toast without dismissing platformDialog.